On the "My listings" screen, a successful action such as deleting, refreshing or topping a listing clears the list under the active tab and reloads it. The reload asks for whatever page the user last scrolled to, so only a later page comes back, and the earlier rows are missing until the user leaves the screen. The page size also differs from normal loading. A top action started from the feed can also make the own-listings views appear over the feed. After any action, the active tab should show a fresh list from the first page, and the feed should stay as it was.

Right now, after a successful action, the response handler shows the server's "msg" and then, depending on index, clears either listings or housings. It then sends request 355 (myList) or 357 (list&pageType=my) using the current pageIndex or pageIndex1. Those counters are probably increased by the load-more path as the user scrolls. The clear therefore throws away every accumulated row, but the refetch asks for page N, not page 1. The result is a list holding only one later page. The reload URLs also leave out pageSize. I expect the normal paging requests send it, so a reload could come back with a different page length. That would throw off the next load-more. The isTopHouse path has the same bug for listings.

My fix is to reset the matching counter to 1 right before each reload: pageIndex for 355 and pageIndex1 for 357. I also add pageSize to all three URLs. I could instead call whatever pull-to-refresh routine the screen may have. But these three reloads build their own URLs inline, so setting the counter where the list is cleared is the smallest change that keeps the counter and the data in step. I still need to check that the 355/357 success handlers increase the page counter the same way the load-more path expects. Starting again from 1 should then carry on correctly.

The second problem is in the 355 handler. It toggles nocontent_img and gen_list based on listings.size() and ignores which tab is visible. When the isTopHouse reload finishes while the feed (index 2, also used in favorites mode) is on screen, it shows gen_list or the placeholder over the feed. I wrap the toggle so it runs only when index != 2. The data is still appended and LisAdapter is still notified, so switching back to that tab later shows current rows. The footer handling after the notify stays the same.

Tests should check three things. After scrolling to page 2 or later and doing a delete, refresh or top action, the next request carries pageIndex=1 and pageSize, and the list starts with the first-page rows. The feed tab gets the same reset through pageIndex1. A top action started from the feed leaves the feed visible, with no own-listings placeholder or list on top of it.